When a registered holder has all its vibrations saved off, reopening its vibrations screen shows Off selected, but the Customise option is disabled. She has no way back to individual vibration events from there, so turning vibrations off becomes a trap. Customise should stay available while Off is selected. The events list can still look dimmed, but choosing Customise must list the heating events and let her switch them on. Saving should write her choice to the device, for example vibrate when heating starts and not when fully heated.

In HapticManagementFragment, setHolderEnabled(false) runs when the holder's vibrations are off. It does three things. It disables binding.customiseMode, it disables binding.customiseRadio, and it sets hapticProfileContainer's alpha to 0.5. Dimming the events list is a reasonable visual cue. Disabling the Customise controls is the actual problem: once vibrations are saved off, the screen shows Off checked and nothing else can be selected. The only way out is a path that clears the off state, and I'm not sure such a path exists on this screen.

One fix would be to call setHolderEnabled(true) whenever Customise is tapped. But the radio can't be tapped while it is disabled, so that doesn't help. The simpler fix is to stop touching enabled state in setHolderEnabled and keep only the alpha change. Customise then always stays selectable. I'll leave a comment explaining that the dimming is deliberate and that Customise stays open. I still need to check whether anything else in the fragment disables these controls, and whether choosing Customise restores full alpha on the container. The new test doesn't depend on the alpha value, so the alpha behaviour on Customise is something to check by hand.

Edge cases: a holder with vibrations already on should behave exactly as before, because the enabled flag never affected it. A holder with no events at all is a separate case that this change doesn't address.

The existing HolderRegisteredSettingsJobsTest already saves vibrations off and checks that the row reads "Off". I'll extend that same flow and update the class comment to match. The test reopens the vibrations row and asserts that rb_haptic_management_mode_off is checked and that rb_haptic_management_mode_customise is enabled. It taps Customise and collects the titles from rv_haptic_management_haptic_profile, asserting the four event titles in order. It then clicks the first row's switch, saves, settles, and checks that the cloud setting heating_vibration contains "start_heating":true and "fully_heated":false. Building the title list needs ArrayList and List imports.